The share-app, recharge, recharge-feedback and wallet screens reach their layouts, view ids, strings, colours, dimensions and drawables through the intermediary holder classes `AppResources` and `PresenterResources`. They should use the project's generated `com.bralevan.R` directly.

The holder indirection adds a second place where resource names must be kept in sync. It also makes these activities depend on classes from other packages just to name their own resources. Some lookups, such as the invite banner placeholder and the rule text styling, even go through the presenter package.

Behaviour on every screen must stay exactly the same.

In `ShareAppMainAcitivity`, every resource reference goes through one of two holders. `AppResources` (from `com.bralevan.integral`) supplies the layout, the view ids (`LButton`, `scan_invite`, `invite_detail`, `invite_neighbors`, `read_more` and others) and the strings `my_invite` and `loading`. `PresenterResources` supplies the default banner drawable, the `x26` and `x30` dimensions and the `invitation_text` colour used for each rule line. The sibling activities `RechargeActivity`, `RechargeFeedbackActivity` and `WalletMainActivity` follow the same `AppResources` pattern.

The need is structural, not a bug. Resource names are effectively declared twice, once in the resource files and once in a holder. The activity also imports a presenter-layer class only to find a drawable, two dimensions and a colour. Pointing everything at `com.bralevan.R` makes the resource files the single source of truth and removes the two holder imports from this file. I expect the holders can be retired once no caller is left, but whether anything else still uses them needs a look before anyone deletes them.

I am doing a mechanical rename of the qualifier rather than adding a new wrapper or moving lookups into the presenter. The call sites are already correct; only the class that names the constant changes. I will keep the click handling as the existing if/else chain on `v.getId()`, not turn it into a switch. Whether the `R` ids are compile-time constants depends on the module setup, and the chain works either way.

The main risk is resolution. Every name that used to come through `PresenterResources` must exist in the resource set that `com.bralevan.R` is generated from, or the build fails. This applies to `img_invite_default_banner`, `x26`, `x30` and `invitation_text`. There is a quieter risk too: two modules could define the same name with different values. Then the merged value might differ from the one the holder pointed at, for example a changed text size or colour on the rule lines. I need to check those four, and `invitation_layout` and `invitation_layout_scroll` as well. In `RechargeFeedbackActivity`, `setText(R.string.suggest_title)` and `setText(R.string.submit2)` must still hit the int resource overload, which they do as long as the fields are ints.

Beyond this file, the same substitution has to happen in the other activities that import `AppResources`: recharge, recharge feedback, wallet, and any further ones in the module. After that I can search for remaining holder usages. Behaviour stays the same throughout. The sharing toggle still shows or hides `invitation_layout_scroll`. The QR entry still falls back to the "二维码生成失败" toast when the invite URL is empty. The share popup is still built once and reused. Rules still use pixel sizing through `COMPLEX_UNIT_PX`.

Tests should pin down that each of these screens still inflates its layout and finds every view without a null. Each click id must still route to the same action: finishing on `LButton`, opening the detail screen from `invite_detail`, and opening the rules screen from `read_more`. The invite banner should still get the default drawable as placeholder and error image. A rule `TextView` should still carry the expected pixel size, colour and bottom padding. A compile over the whole module is the first gate, since an unresolved name shows up there.